The live view for the dashcam crashes or misbehaves when the camera's status replies don't match the expected format. A VideoDuration line carrying trailing whitespace or a carriage return makes the number parse fail. A loop-recording value without "MIN" also throws. If the resolution options list hasn't been loaded yet when a resolution reply arrives, the screen crashes. Restarting the recording countdown can leave an older countdown running beside the new one, and a zero loop length re-arms itself right away. The live screen should tolerate these replies and keep a single, sane countdown.

Two places read a VideoDuration line. The reply is split on "\n", the "VideoDuration=" prefix is stripped, and the rest goes straight to Integer.parseInt. Camera replies probably use CRLF line endings, so a trailing "\r" or spaces survive the split and parseInt throws. Trimming the value before parsing fixes both sites. The loop-time branch does strip "\r", but it then calls substring up to indexOf("MIN"). When "MIN" is missing, indexOf returns -1 and substring throws. In that case I'll treat the loop time as 0. The resolution matching loop walks videoResStrings.length with no null check. I'll put the null check into the loop condition, so a missing array acts like "no match" and videoResIndex keeps its previous value, which is what the existing comment already promises.

For the timer, onSubscribe only overwrites the disposable field. A second timerStart call while one countdown is live leaves the old subscription running, so its onComplete still fires and arms another segment. The comment already says only the newest countdown is kept. I'll call the class's dispose() on the old disposable before storing the new one. That helper still needs a look to confirm it cancels the current field and tolerates null. In onComplete, LoopTime(mLoopTime) runs unconditionally. With the new 0 fallback, that could mean an endless zero-length loop, so I'll only re-arm when mLoopTime is greater than 0. The timerStart(0) reset still happens either way.

Tests should cover four cases. A VideoDuration reply with "\r" or trailing spaces should parse to the right integer. A loop value lacking "MIN" should give mLoopTime 0, and completion should then not schedule another loop. A resolution reply arriving before the options exist should not crash. Two back-to-back timerStart calls should leave only one countdown active.